The embedded website screen in the account cabinet shows only the web page, filling the whole screen. It has no top bar, no title, no back button and no toolbar actions, so users cannot reload the page or open it in the browser from inside the app. Add the cabinet's top bar with a title, back navigation, and both toolbar actions, reload and open in browser.

ComposeScreenLambda case 3 already builds two toolbar actions for EmbeddedWebsiteActivity. It wraps the activity in WebsiteToolbarAction with codes 1 and 2 and passes each to M.m0_2.d along with an icon body. Those icon bodies come from screens.ComposableSingletons (firstActionIcon, secondActionIcon). The account cabinet's bodies, which include a title and a back button, live in AccountLambdaHolder. The refresh and open-cabinet icon bodies should probably come from that same holder, so the whole bar draws from one place. I'm switching the import and pointing the two calls at AccountLambdaHolder.refreshLambda and openCabinetLambda. The codes, flags and composer arguments stay as they are.

The rest of the work is in WebsiteContentLambda. Today it puts the AndroidView straight on screen with fillMaxSize. I'm wrapping it in a Scaffold whose topBar is a TopAppBar. The title comes from accountTitleLambda. The navigation icon is an IconButton with backButtonLambda that calls the activity's onBackPressedDispatcher, so the page's history is handled before the activity finishes. The actions are case 3 of ComposeScreenLambda, remembered once. The WebView must get the Scaffold padding so the bar doesn't cover the page. A test should check that code 1 reloads, code 2 opens the browser, and back walks the WebView history before closing.